The hero banner's bound callbacks, such as the hero-shown reference and the slideshow step, depend on an unclearly named internal base type, k6.h_2, instead of the standard Kotlin function-reference base. They should rely on the standard runtime types so the browse code is readable and consistent.

Right now HeroBannerContent remembers the hero-shown callback in the composer and casts the stored object to k6.h_2 before treating it as a Function1 called onHeroShown. BoundMemberReference and HeroSlideshowStep both extend that same k6.h_2. HeroSlideshowStep also returns U5.Unit.INSTANCE instead of kotlin.Unit. The opaque names hide that these are ordinary bound member references like vm::onHeroShown. The fix is to point them at kotlin.jvm.internal.FunctionReferenceImpl. The intermediate cast in HeroBannerContent changes type, but the cast to Function1 and the composer calls around it stay the same.

The supertypes and the cast have to change together. If the remembered object were not a FunctionReferenceImpl, the new cast would fail at runtime, so BoundMemberReference has to extend it first. Other subclasses of k6.h_2, and any other code that uses it, still need checking. I assume FunctionReferenceImpl has a constructor that takes the arguments BoundMemberReference and HeroSlideshowStep pass to super, but I need to confirm that. A test should build the hero banner, check that onHeroShown reaches ContentViewModel.onHeroShown, and check that the slideshow's previous and next steps wrap the index correctly.